The cooldown state uses old names from the feature checker and the tracking state that other handlers no longer use. Its cooldown timeout is computed from a timestamp that may not match the one the driving handler records when it exits. Its walking-versus-vehicle handling is also a private copy of logic that belongs with the shared handler base. It should follow the current APIs and keep the same transition behaviour.

CooldownState reads its sensor requests, high-power setting and platform-connection setting from the feature checker through getSensorRequests, isHighPowerEnabled and isPlatformConnectionEnabled. The sibling handlers now use getRegions and numbered flag accessors such as isFlagFive. DrivingMonitor's onExit now stores SystemClock.elapsedRealtime() through setLastScanTimeMs, so the cooldown timeout has to pass getLastScanTimeMs to clampDelay. Otherwise it is clamped against a value that may not match what the driving handler records. The 260000 ms base stays as it is. The mapping to the new flag accessors is the part I need to check most carefully, since the numbers say nothing about meaning.

The updateDrivingState helper maps activity predictions to WALKING_ACTIVITY or VEHICLE_ACTIVITY. TrackingContextHandler now imports ActivityUtils2 and TrackingActivityPrediction, which suggests this mapping probably belongs in the base so every handler shares one copy. I would drop the private copy here rather than keep two versions that could drift apart. I still need to confirm that the base version keeps the precedence: on foot is checked first, so it wins when the predictions also match a vehicle. Tests should check three things: walking wins when both activities are present, a vehicle-only prediction gives VEHICLE_ACTIVITY, and the cooldown timeout is derived from the time DrivingMonitor stores on exit.